In the billing success callback, the parsed reply is held in a local named `apiResponse2`. The numeric suffix suggests there are several responses when there is only one, and it makes the code harder to read. The same naming clutter appears in sibling callbacks and request-building code. The variable should get a plain, descriptive name, with no change in behaviour.

Today `onSuccess` logs the raw result and parses it with Gson into a `TaskCallResponse` named `apiResponse2`. It checks that the response is non-null and that `getRetCode()` equals "ok", then reads `getBody()` and parses that into `UserFuliTaskJFResponse`. Nothing else in the method uses the local, and its name has a stray suffix with no meaning. I am renaming it to `response`, which fits this callback because it handles exactly one reply. The rename is purely local, so the null check, the "ok" comparison, the body handling and the comments about nested JSON all stay as they are.

The same pattern sits in `JfResponseCallback.onJfSuccess`, so I am renaming it there too to keep the two callbacks alike. While I am at it, I am fixing the misspelled `userFuliTastListRequest` in `UserDoTaskActivity`. No tests are needed beyond confirming that everything compiles and that the existing billing paths behave the same.